In the @-mention list, only the first mentioned name is allowed to end at a full-width colon "："; every later name runs on to the next space. When a later mention is followed directly by "：", the highlight spills past the name onto the message text. Later names should stop at whichever boundary comes first.

The styling loop in MessageAtAdapter finds the first "@" with indexOf and sets j to the first full-width colon "：" after it. In the else branch that moves on to later mentions, it finds the next "@" and then sets j only to the next " ". So a later name ends at a space and never at "：". If "：" comes before the next space, the styled span takes in the colon and the text after it. If there is a colon but no space, j is -1, and I still need to check what that does further down.

In that else branch, after finding the space, I'll look for "：" from the same i. If the colon exists and either no space was found or the colon comes first, j becomes the colon's index. That keeps the rule to the nearer of the two boundaries, and it still handles the case where only one of them exists. I'll leave the handling of the first name alone and update the comment so it states the new rule. A test should cover three cases: a second mention ended by "：" before any space, a second mention ended by a space with a colon later in the text, and a second mention with a colon but no space after it.